The timer field in MainActivity is called `tt`, a name that says nothing about what it holds, and one exception variable in the surface teardown is called `e2` while the other handlers use `e`. Rename both so the class reads clearly, with behaviour unchanged.

The field `tt` is declared as a Timer. Going by the comment beside its only use, it is never assigned in this class. So `tt.cancel()` in the cleanup path always throws, and the surrounding empty catch swallows it. I am renaming it to `timer` so the reader sees its type and purpose at a glance. I am also updating that comment to use the new name. I am deliberately not fixing the null dereference or deleting the field. That is a behavioural change and belongs in its own step. Before renaming, I still need to search the class for any other references to `tt`, since a missed one would break compilation.

In the surface teardown, `camera.stopPreview()` catches `Exception e2`. Nothing in that scope declares `e`, so renaming it to `e` matches the neighbouring handlers without any clash. Both edits are pure renames. A test only needs to confirm that the class compiles and that pause and surface destruction behave as before.